The nuisance-number list fragment imports PhoneNumber, TransactionDetail, EventBus and the list adapter from packages that no longer match where these types live, as other screens now use them. It should resolve against the app's shared types and the standard greenrobot event bus so it builds consistently.

Right now NuisanceNumberListFragment imports entity.TransactionDetail, phone.PhoneNumber, widget.NuisanceNumberListAdapter and an app.bridge.EventBus wrapper. Meanwhile it already imports Subscribe from org.greenrobot.eventbus, so it is mixing a wrapper bus with annotations from the real library. Elsewhere, PhoneNumber is being consolidated under app.phone, and TransactionDetail becomes app.model.TransactionDetail, a deny-list row wrapping a RegisterInfo. NuisanceNumberListAdapter becomes an abstract class in app.ui4 extending BaseJunkSmsAdapter. The fragment needs to point at those.

The fix is just to retarget the imports rather than keep aliases or wrapper packages alive, since sibling fragments and dialogs are moving to the same set. I'll still need to check the fragment body, though. Its EventBus calls should use greenrobot's getDefault/register API and not whatever the wrapper exposed. Any TransactionDetail members it reads should exist on the new class (phone, number, label). A build plus a check that blocked numbers list and reload after a delete is the meaningful test.